UserLocationFindCallback and the other find/get callbacks no longer fit the Parse callback interface they implement, so the supervisor screens cannot receive query results. They should implement it in the form the build expects and still hand results to drawVisitRoute unchanged.

UserLocationFindCallback implements FindCallback<ParseObject> and overrides done(List<ParseObject>, ParseException), which casts and passes the values to deliverFindResult, and from there to activity.drawVisitRoute with the captured locations. Its override probably no longer matches the method the interface requires here, which looks like the general done(Object, Throwable). So I make the class implement the raw FindCallback and override done(Object result, Throwable throwable). I keep the casts to List and ParseException. A null result or null error passes through, and any other type throws ClassCastException, as the doc comment says. I also keep a typed done(List, ParseException) overload that forwards straight to deliverFindResult, so any caller using the specific signature still works. Once nothing refers to ParseObject, its import goes.

The same change is needed in DrawerFindCallback and PlanCallback, and the GetCallback form in LocationQueryCallback, UserLookupCallback and SwitchStateCallback. A test should check that both done overloads reach drawVisitRoute with the captured locations, the list and the exception. It should also check that nulls are forwarded and that a non-List result throws ClassCastException.